The screens hold their state through opaque or project-local handle types: `composition.CollectedState` for values collected from flows, and `O.W_2` for mutable flags such as the ad-loading indicator. The screens, lambdas and components that pass these values around should use the standard Compose `State` and `MutableState` types instead. That makes the code readable and lets these values flow naturally into Compose APIs that expect those types.

In the animations screen, `ComposeRuntime.collectAsState` results for the load state and the animation list are typed as `CollectedState`. The remembered ad-loading flag is cast to `O.W_2`, which is then handed on to things like `LoadingAdDialog`. Nothing here depends on anything specific to those types beyond `getValue`, and the name `O.W_2` says nothing about its role. The other screens already move to `androidx.compose.runtime.State` and `MutableState`. That includes the wallpapers screen, the navigation lambda, `LoadingAdDialog`, `ScreenContentLambda` and `GridItemContentLambda`. This file has to follow, or its casts and call sites will no longer line up with the new signatures.

I'll replace the import and type the two collected values as `State`. I'll cast the remembered flag to `MutableState`, since it must be writable when a card is tapped and read by the dialog. Using the standard interfaces is better than keeping a local wrapper type around, because every consumer now accepts them directly. I still need to check that `collectAsState` actually returns something assignable to `State` and that the remembered object is a `MutableState` at runtime. Otherwise the cast would fail with a ClassCastException. A test should render the screen, tap a card, and confirm that the loading-ad dialog appears and the load state still drives the grid.